ContentFragment registers itself with the EventBus when its view is created and never unregisters. Every time the activity is recreated, for example on rotation, the old fragment stays subscribed. That leaks it and lets it receive events for a view that is gone. Once its view is destroyed, the fragment should no longer be subscribed.

Right now ContentFragment calls EventBus.getDefault().register(this) in onCreateView, before it posts the VideoEvent, so its own initVideo handler gets that event. It never calls unregister. When the activity recreates, the old instance stays in the bus's subscriber map. Later posts would then reach a fragment whose view and adapter are dead. I'll unregister in onDestroyView rather than onDestroy or onStop, because registration happens in onCreateView and the two should match. That also keeps the registration alive while the view exists, which initVideo depends on, and a fragment whose view is rebuilt re-registers cleanly. I'll update the comment at the register call to say where it is undone.

The test goes in the home-screen test, after the permission result has loaded the day's content. It should grab the fragment at R.id.fragment_content, call recreate on the activity, let the main looper idle, and then assert that EventBus.getDefault().isRegistered reports false for that old fragment instance. That directly pins the leak.